The value-class helper that renders an ID for debug output is named `toStringImpl`. Call sites such as `GroupEditUiState.toString` and `CandidateUi.toString` use that name directly, which reads like internal plumbing. We want the helper renamed so it reads as a deliberate way to describe an ID. The printed text of these `toString` results should not change.

Right now `GroupEditUiState.toString` builds its string through `n0_2.d`. For `groupId` it prints the literal "null" when the field is null, and otherwise passes it to `GroupId.toStringImpl`. `CandidateUi.toString` passes `candidateId` straight to `PersonId.toStringImpl`, with no null guard. The helper is being renamed to `describe` on the ID types, so every caller has to move to the new name or the code will not compile. Here that is the `GroupId` call. The null guard stays in place, because it keeps a null id away from the formatter. The other fields are still appended in the same order.

The other `PersonId` and `GroupId` call sites, and the ID classes themselves, change along with this. Any remaining caller of `toStringImpl` still needs a search, since those classes are not in front of me. The output should be identical, so a test should check two things: that `GroupEditUiState.toString` prints "groupId=null" for a null id, and that it prints the same text as before for a real id.